The request methods in ApiClient gate the INTERNET runtime-permission check on a bare integer, Build.VERSION.SDK_INT >= 23. A reader has to already know that 23 means Android 6.0 (Marshmallow). The same magic numbers show up across the app in API-level checks, styleable attribute indices and an analytics event mask. That makes the code harder to read and easy to get wrong when someone edits it.

In this class, every API-level comparison should read as the named Android release it refers to. Runtime behavior should stay exactly the same, so reviewers can confirm the cleanup is purely cosmetic.

Several methods in ApiClient share the same guard: the permission-check block near the top of the file, the static dispatchQueryRequest, requestFixedGet, requestWithBody and requestWithoutBody. Each one compares Build.VERSION.SDK_INT against the literal 23. Only when that passes does it call ContextCompat.checkSelfPermission for Manifest.permission.INTERNET. If the result is not PERMISSION_GRANTED, the visible branches call ActivityCompat.requestPermissions on the top entry of ApiConfig.activityStack with request code 123. Below 23 the whole check is skipped, because install-time manifest permissions apply there, as the existing comment says.

Nothing is functionally broken. The problem is readability. The literal 23 is meaningless unless you remember the API table, and the comment beside one of the guards is currently the only hint. Build.VERSION_CODES.M is the compile-time constant equal to 23, so swapping it in produces identical bytecode-level comparisons. The condition stays >= with the same threshold, so devices at exactly API 23 still take the runtime-check path.

I could pull the guard into a shared helper, since five methods repeat the same check-and-request block. That would change structure, though, and would make a review heavier than it needs to be. The goal here is a no-behavior-change rename of a literal. Consolidating the duplicated permission logic deserves its own change, where the request code 123 and the asynchronous-request caveat noted in the comment can be dealt with deliberately. For the same reason I'm leaving the inner body of each guard untouched: the checkSelfPermission call, the requestPermissions call and the activity-stack lookup.

The same cleanup applies to the rest of the app, and it has to stay consistent there too. BaseActivity and PermissionUtils use android.os.Build.VERSION_CODES.M for the 23 checks. The settings-intent fallback uses GINGERBREAD and FROYO for 9 and 8, which keeps its two branches covering every level. ShadeView and CircleProgressBar use generated R.styleable indices instead of positional ints. The analytics setup builds its auto-track mask from the SDK's event-type constants instead of 15. Before committing, it is probably worth checking that those constants really do OR to the old value.

No new unit test is needed, because the comparisons are numerically identical. If anything, a quick check should confirm that Build.VERSION_CODES.M resolves to 23 under the project's compile SDK. The existing request flows should also behave the same on an API 23+ device and on one below it: on the newer device the INTERNET check still runs, and on the older one it is still bypassed.